Some gamepads report their D-pad as key presses (for example KEYCODE_DPAD_LEFT) rather than as hat axes. When streaming, pressing the D-pad on such a controller should update the controller state sent to the game, just as face buttons and sticks already do.

The stream input path already turns gamepad button keys such as KEYCODE_BUTTON_A into bits of the pad report. It also folds stick motion into the same report, so a release of A while the stick is held still reports 32767 on that axis. D-pad keys are not handled the same way. When Android's generic key layout reports the D-pad as KEYCODE_DPAD_* key events from a source that includes SOURCE_GAMEPAD or SOURCE_DPAD, the D-pad probably never reaches the pad report, or it is handled as ordinary navigation. I want these four keycodes mapped onto the D-pad bits of the buttons field, with left as 4, and merged into the current state so that the held stick value carries over. I also want to keep the source check, so that arrow keys from a real keyboard do not become pad input.

The existing test in StreamInputTest already sends A, then the stick, then the A release. I'll extend it with a D-pad-left key down from a gamepad|dpad source on device 9. It should then wait for a fourth report and check that it reads "4 0 0 32767 0 0 0 0": only the D-pad bit is set and the stick value is kept.